Across the codebase, RxJava's Observable is imported under an unclear alias, o_2. This makes signatures such as getDeliveryTown hard to read and search for. Please use the plain Observable name everywhere it is aliased, with no change in behaviour.

In DeliveryTownInteractor, the io.reactivex.Observable import is aliased as o_2. As a result, getDeliveryTown's return type reads as o_2<DeliveryTownEntity>, which tells a reader nothing. The same alias appears in many interactors, presenters and function classes, so the fix should be applied consistently rather than in one file. I'll drop the alias from the import and write Observable wherever o_2 was used, both in type positions and in static calls like Observable.just, error and fromCallable. A typealias would just move the obscurity elsewhere.

The risk is a name clash. A file might already import another Observable, or declare a local one, and then the unaliased import would collide. I need to check each affected file for that. Other aliases, such as t_2 and u_2 for ObservableSource and ObservableTransformer, can stay for now. There is no runtime behaviour to test, so a clean compile plus the existing tests passing is enough to confirm the rename.